The bottom bar presenter for the social KTV room holds the fragment it is given in three different ways: the constructor parameter, a private copy called `fragment3`, and a public `fragment2` property that just returns that copy. The keyboard popup and the mic, camera and preview calls each use a different alias. This makes the class harder to read and hints that the fragments might differ, when they are all the same object. Please clean this up so the presenter uses one reference to its fragment, with no change in behaviour.

Right now the presenter receives `fragment` in its constructor and passes it on to `AbsSocialKtvPresenter`. It also stores a private `fragment3: BaseFragment = fragment`, and it exposes `fragment2` with a getter that returns `fragment3`. The keyboard height popup is built from `fragment3.activity`. The record-permission checks in `onMicSwitchClick` and `onVideoSwitchClick`, and `SocialKtvCameraPreviewFragment.show`, all use `fragment2`. The doc comment on `fragment2` says outright that it is "the same fragment the constructor received". So both aliases only add indirection.

My plan is to drop `fragment3` and `fragment2` and point every use at `fragment`. The constructor value is referenced in the property initializer, but in Kotlin that alone does not show it can be reached from the presenter's methods. It can only be reached there if it is a property itself, or if the base class exposes a `fragment` with a suitable type. I still need to confirm this compiles, and that the type seen inside the methods is one that `KeyboardHeightPopup`, the `CommonRoomPermission` checks and the preview `show` accept. I could keep one alias, but that would still leave two names for a single object, which is the confusion I'm trying to remove. `fragment2` is public, so before deleting it I need to search the project for outside callers. I expect to find none, but I have to check.

Behaviour should not change at all. The popup is still created once when `keyboardHeightProvider` is null and reused after that. The permission callbacks keep the same `granted` branches. The preview still opens only when `videoOpen` is false. Existing tests on the mic toggle, the camera preview path and the keyboard popup should pass unchanged. The one thing worth pinning down is that the fragment passed to the permission checks and the preview is exactly the one handed to the constructor.